The shared holders for the eKYC session data, the current document upload and the current nominee are named with a leading capital G. That makes them read like classes or objects rather than the mutable values they are. In the account upload code this gets confusing: the nominee holder sits right next to a local nominee request and a nominee model class whose names differ only by that prefix. I want these holders renamed to ordinary lower-camel-case property names everywhere they are used. Every upload must send exactly the same form fields and values as today.

Today KycAccountManager builds its multipart upload forms by reading the session-wide holders it imports from the bd.com.leads.verifid package. The NID photo, customer photo and signature uploads take the mobile number and tracking number from GEKYCInfo. The document upload takes the tracking number from GEKYCInfo and the document code from GDocumentUploadRequest. The nominee upload copies about twenty fields out of GNomineeInfoUploadRequest into form parts and logs the father's and mother's English names under the CHECKING_F_M tag. The imports show these are top-level members of the package, but their names start with a capital letter. At a glance, GEKYCInfo.mobileNo looks like a read from a Kotlin object or a static member, not from a mutable global instance.

The confusion is sharpest in uploadNomineeInfo. There, a local nomineeInfoUploadRequest, the NomineeInfoUploadRequest model class and the global GNomineeInfoUploadRequest all appear in the same few lines. Renaming the globals to gEKYCInfo, gDocumentUploadRequest and gNomineeInfoUploadRequest follows the Kotlin convention for properties. The lower-case g keeps them visibly global while still telling them apart from the types. I am choosing a plain rename over wrapping the holders in an object or passing them through the managers. A rename keeps every read and write site structurally the same and carries no risk to the data flow between activities. A larger restructuring can come later if it is wanted.

Nothing about the request content should move. The field names stay exactly as they are, including the lower-case trackingNo and documentCode that the document endpoint expects. The order of parts stays the same, with text fields before the file parts. The null checks stay where they are. mobileNo and documentCode are still skipped when null, and the guards around toString() results remain in place.

One edge case needs care. In the nominee upload, paramVal takes the type String from its first assignment, so every nominee field assigned to it must still resolve to a String. The unguarded addFormDataPart calls must also keep compiling. The nominee model is a Java class whose string fields default to the empty string. Its getters probably come through as platform types, so the assignments should still type-check after the rename. I will confirm the build rather than assume it.

The rename has to reach every use site, or the project will not compile. That means the declarations themselves in the package and this file's imports. It also means the activities that read and write these holders. MobileNoActivity sets the tracking number and mobile number and pre-fills the mobile field from the saved number. AdditionalInfoActivity reads the religion and decodes the stored present address. In the same pass, the SchemeTypeFlags checks in MobileNoActivity become function calls, isNewJointAcc() and isJoinJointAcc(), so that class's declaration probably needs a matching look. I also need to search the rest of the project for any remaining capital-G references, including string-based or reflective uses that the compiler would not catch.

A test should pin down that each upload builds the same multipart body as before for a fixed set of session values. It should assert the part names, their values and their order. It should also check that CustMobileNo and documentCode are left out when their source values are null. For the nominee form, every text field should appear once, with numeric fields such as SharePercent, Division and Thana rendered through toString().